Several classes import RxJava's Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides. That makes the code misleading: @Provides reads like a Dagger module annotation, not a singleton scope. Please use the real names so the code means what it says.

In StopoverTimeController the class carries @Provides, which is really javax.inject.Singleton imported under an alias. The stream property is typed Observable2 and built with Observable2.combineLatest, which is really io.reactivex.rxjava3.core.Observable. Behaviour is fine. The problem is readability: anyone who knows Dagger will take @Provides as the provider-method annotation. Observable2 suggests a second Observable type that does not exist. The same aliases recur across connectivity, analytics, BLE and city-title classes, so I am fixing them all the same way rather than only this file.

The fix is to drop the "as" clauses from the two imports and rename every use, here the annotation, the property type and the combineLatest call. I will leave other aliases in these files, such as bufferBestEffort and the VehicleProvider alias, for a separate look. Nothing at runtime should change: the same types and the same scope annotation remain. A successful compile plus the existing tests on stream pairing should be enough to confirm that.